The helper that Game calls to put the screen title and the rows under it on screen is named findNextTextSprite. The name suggests a lookup that draws nothing. In fact it draws a text row and returns a y position for the next row. Callers should read accurately: setTitle, the layout title and hint, and the statistics heading.

In Game, setTitle, the title drawing for layout types 10, 12 and 13, and the statistics heading (text 134) all call ResourceLoader.findNextTextSprite. They pass an x of 0, a starting y (-1 means the first row), the string, and a boolean that is true for the title row. Where rows stack, as with the character-select hint (text 173), the returned int is fed back in as the next y. So the call renders a row and hands back where the following one starts. The word "find" hides that it draws, and anyone reading the title code would think nothing is painted there. I'll rename it drawNextTextRow, which says what it does and fits the existing drawTextLine.

This is a pure rename: arguments, return value and call order stay the same. Every caller has to move with it, including GameScreen's grid header. GameScreen also calls ResourceLoader's label-drawing helpers, and loadLayoutSprites/loadScreenSprites have meaningless parameter and local names, so those probably get the same treatment. After the rename I need to search for leftover uses of the old name. There is no behaviour to test beyond the build succeeding and the screens looking as before.